The static field on GameCanvas called `player` is misleadingly named. It does not hold the player character; `GameCanvas.hero` does that, with its name and maxHp. `player` receives every server message through handleMessage and keeps the current page, the selected option, the choice grid, the message lines, locked ingots and option labels. In tests that read both `player` and `hero`, it is hard to tell which is which. Give the field a name that says it holds the game session state, and update every user, including the UI tests, so the project still builds and behaves exactly as before.

Right now every server message in the tests goes through GameCanvas.player.handleMessage: MSG, SEL, OPT, LIST, BAG, DIALOG, TEXT, STATS, INSPECT, MAP and NPCS. The assertions then read state back off the same object: page, page.cursorRow, page.cursorColumn, page.locked, page.entries, page.slots, page.capacity, selectedOption, choices.selectedOption, messageLines, lockedIngots and optionLabels. None of that describes a player. It is the client's view of the session: which screen is open, what the server last sent, and what the user has picked. The actual character sits on GameCanvas.hero. The GameRulesTest assertions check hero.name and hero.maxHp right next to player.lockedIngots and player.optionLabels, and that is exactly where the naming clash confuses a reader.

The problem is only the name. The object's responsibilities already fit "state of the game session", so I rename the static field to gameState and leave its behaviour alone. I could also split it into separate holders for pages, dialogs and currency. That would be a much larger change, and the tests depend on page, choices and the option fields living on one object, so I keep it to a rename. Renaming the class behind the field is also possible. I still need to check whether that type's name carries the same confusion, but the field is what every call site touches, and fixing it is the part that makes the tests readable.

The production code needs the same rename wherever GameCanvas.player is read or assigned. That probably includes the network receive path that calls handleMessage, the screen drawing code (for example the call that passes the current page to drawItemPanel), and the input handling that writes selectedOption and sends answers. A leftover reference will fail to compile, so the compiler finds those sites for me. Reflection or string-based access would not be caught, and I should search for those separately. Local variables or parameters that happen to be called player but mean the character are a separate concern. I must not rename those blindly, because some of them probably really do refer to a character.

In the tests I replace each player reference with gameState one for one and change nothing else. Tap coordinates, expected sent strings such as "A:0\n", "A:2\n" and "S:12802&101&0\n", state constants and counts all stay the same. ChatDialogScreenTest, ServerPagesTest, GameRulesTest and CharacterPageTest all need this. GameRulesTest and CharacterPageTest reuse ChatDialogScreenTest.BAG, and that constant keeps its name and content.

There is one edge case to check: the field must still be initialised before the tests touch it. The test setUp methods call Phone.reset() and then send messages through handleMessage, so whatever reset or GameCanvas construction used to create player now has to create gameState. If that initialisation is missed, every test fails with a null reference rather than a compile error. The same applies to any code that replaces the object on reconnect or logout.

No new test is needed, because behaviour does not change. The existing suites are the check. The confirm box answering and closing, the countdown answering once, the selection and option grids confirming on a second tap, the bag sorting and using, the back navigation restoring the earlier page object by identity, and side tabs locking until the server replies should all pass unchanged. If they do, the rename kept every read and write pointing at the same single object.